The second step of the account-cancellation screen reaches its LiveData through the cryptic methods `j(...)` and `e()` instead of the standard `observe(...)` and `getValue()`. The meaning of this code is hard to see, and it is fragile if those short aliases stop existing. Rewrite it against the standard LiveData API with no change in behaviour: the finish modal, the messages and the token submission should all work exactly as they do today.

Right now `observeViewModel` registers two observers on the view's lifecycle owner by calling `j(...)`. One is on the loading LiveData, which routes to `onFinishedResult`. The other is on the message LiveData, which routes to `showMessage`. `submitToken` reads the token result twice through `e()`: once for the null check and once for `getCodTokenMac()`, which it then passes to `darBaja` along with the digits the user typed. Judging by how they are used, `j` is probably `observe` and `e` is probably `getValue`, but the names make that unclear. The sibling step-one fragment and the contact tabs use the same aliases, and they are moving to the standard names as well.

I am replacing the aliases one for one. I am not adding a helper or wrapper, because the standard API already says clearly what the code does. The rule that a true value triggers the modal while false or null does nothing stays inside `onFinishedResult`. The null guard in `submitToken` keeps its effect, so nothing is submitted when step one has not produced a token. The two `getValue()` reads could in theory see different values, but both happen on the main thread, as before. A test should check that `darBaja` is called with the entered token and the `codTokenMac` when a token is present, that it is not called when the token is null, and that the modal appears only for true.